The checkout bridge arguments are built from the web view container and a separate checkout scope instead of the checkout page's own web view and the fragment's lifecycle. The bridge should attach to the actual web view, and its coroutines should be cancelled when the fragment's lifecycle ends. It should also use the current checkout listener type.

Today checkoutArgsWithBridgeProvider hands Koin the store id, binding.webViewContainer, the app-level checkoutScope and a JsBridgeListener wrapping the fragment. The container is a layout, not the web view the bridge has to inject into. And checkoutScope is not bound to WebViewCheckoutFragment's lifecycle, so work started through it can probably outlive the fragment and its view. The sibling providers, checkoutArgsProvider and checkoutArgsWithOffersProvider, are moving to binding.webView and the fragment's lifecycleScope. This one should match so all checkout definitions receive the same parameter shapes. The listener becomes CheckoutBridgeListener(this).

The Koin definitions that consume these parameters still need a look. Their expected types at each position must accept a WebView (the binding's NestedScrollWebView) and a LifecycleCoroutineScope where they previously took the container and checkoutScope. One thing needs checking. lifecycleScope is the fragment's scope, not the view lifecycle's, so anything touching the web view after onDestroyView should be looked at. A test should resolve the bridge definition with these parameters and confirm that its coroutines are cancelled when the fragment is destroyed.